In the recording editor, the two trim thumbs and the playback indicator of the custom thumb bar jump back to the centre whenever the view is re-measured, even when its size has not changed. Any layout pass that happens while the user is editing throws away their thumb positions. Also, when the system cancels a touch gesture (for example, a parent takes over the touch), the bar gets stuck: the cut button can stay drawn as pressed, playback stays paused after dragging the indicator, and the bar never dims. Positions should persist while the editor is open, each new opening should start centred, and a cancelled touch should leave the bar as a normal release would.

Today `onMeasure` checks `getHeight() > 0`, which skips the first pass. On every later pass it calls `bitmap_Init()` and then `init()`. As the method's own comment says, that re-centres the thumbs and the indicator on every measure. A measure can be triggered by things unrelated to this view, so the user's trim selection gets wiped at random. I'll keep reloading the bitmaps on each pass, but only run `init()` when the width really differs from the width it last initialised at. I'll store that width in a field that starts at 0, so the first real pass still initialises. Height alone shouldn't matter for horizontal positions; that's probably a safe assumption, but worth a check in `init()`. The stored width must also be cleared when the view becomes visible. The intent is that each opening of the editor starts centred, and the comment notes that RecordView.setVisibility re-measures. Overriding `onVisibilityChanged` to reset the field on VISIBLE covers that, even when the width is the same as last time.

For touches, the switch handles release but has no ACTION_CANCEL case. So a cancelled gesture leaves `isUITouched` true, a pending LONG_PRESS message, `state` not NONE, and the cut button drawable pressed. If the indicator was being dragged, playback that was paused during the drag never resumes. The cancel case should do the cleanup a release does. It clears the flag, removes LONG_PRESS, resets state, and un-presses the cut button drawable. For the indicator it sets `ojhPlayBtn`, calls `startPlay()` and `updateUI()`. Then it invalidates and posts UI_DIMMED after 1500 ms. It should skip release-only actions such as committing a cut.

Tests should check three things. A second measure at the same width keeps the thumb values. A width change re-centres the thumbs. Hiding and then showing the view re-centres them. For cancel, after dragging the indicator, playback resumes, no long press fires, and the bar dims 1.5 s later.